The map legend never shows its colour scale entries. The repository builds the legend items, but the legend view has no way to receive them. The view should get those items and display them. Results that come back for an earlier request should be ignored, so an outdated legend never replaces the current one.

Right now LegendRepositoryMarker is an empty marker interface, so whatever MapLegendRepository builds has nowhere to go. LegendView implements the marker and creates a LegendAdapter on recycler, but nothing ever fills the adapter's items. I'm giving the interface one callback that takes a LegendItemsResult. LegendView will implement it by setting adapter.items. A plain list would not be enough, because requests can finish out of order. The result carries the state it was built for, and the view compares that with its own current state. Only a match gets applied, and stale results are dropped quietly.

MapLegendRepository probably still needs to be changed to call this callback with the result, and that is worth checking. Adapter creation happens earlier in this class, so a callback that arrives before then needs a look. A test should check that a result matching the current state fills the adapter. It should also check that a result whose state no longer matches leaves the existing items unchanged.